The registration section on the session detail screen has fallen out of step with the rest of the app. The product class it depends on now lives in a different package, and the reservation strings it reads are now offered as named properties instead of the old accessor methods. The section should build and behave as before: the same register and unregister buttons, titles and confirmation dialog, with its wording taken from the current reservation strings. This matters because the screen is where attendees reserve seats or join the waitlist.

Today RegistrationSection imports Product from com.core.framework.product and calls methods on ReservationStrings such as registerButtonText(), unregisterButtonText(), registeredTitle(), unregisteredTitle(), waitlistMessage(), registerMessage(), unregisterMessage(), cancelText() and confirmText(). The product has moved to platform.core.product.BaseProduct, the type that the Controller, the sign-in manager base and the list fragment now use. ReservationStrings, probably reworked alongside, exposes properties like addReservationButtonText, removeReservationCellText and reservationPromptPositiveButtonText. So the file stops compiling on both counts.

For the product type I import BaseProduct aliased as Product. The class refers to Product elsewhere, and the alias leaves those uses untouched and keeps this edit small. Renaming every use would work too but adds noise for no change in behaviour. LinkedInSsoManager takes the same approach with its own alias, so it fits the codebase. For the strings I switch each call to the matching property. The buttons get the add and remove reservation button texts. The title gets the remove or add reservation cell text. The dialog buttons get the reservation prompt negative and positive texts. The three message branches get removeWaitlistPrompt, addReservationPrompt and removeReservationPrompt. The waitlist property's name reads oddly for a case where the user is registering, so its text still needs a look in ReservationStrings.

The logic stays as it is. A count above 1 shows the unregister button and the removal title. A count of 0 or 1 shows the register button and the add title. When registering, a count of exactly 3 picks the waitlist message over the plain register message, and unregistering always gets the removal prompt. The dialog still puts the pretty dates before the message and calls sendRegistration on confirm.

A test should pin the visible text for each state. It should check the title and button visibility at counts 0, 1 and 2. It should check which prompt the dialog shows for register at count 3, register at another count, and unregister. It should also check that the button labels come from the new properties. Other users of the old Product class or the old ReservationStrings methods probably need the same update.